The Rx click consumers in the profile car screens are typed against an unclear event type, `i.d_2`, instead of the real payload the click streams emit. Every one of these consumers ignores its value anyway. They should be declared with Kotlin's `Unit` so they read plainly and line up with the observables they subscribe to.

Right now ProfileCarTypeDialogConsumer implements `Consumer<i.d_2>`, and its `accept` takes an `i.d_2`. The name tells a reader nothing. The body never reads the argument: it only calls `activity.arouterGoPageBottom("/car/typeDialog")`. The click streams that feed these consumers probably emit `kotlin.Unit`, and `i.d_2` is likely just an unclear alias for it. I want the signature to state the real type directly. So I import `kotlin.Unit` and change both the generic parameter and the `accept` parameter. Behaviour is unchanged, because the event value is still ignored.

The same change has to go into every sibling consumer in this package that uses `i.d_2`. That covers the other ProfileCar and ProfileCertificate consumers. In the no-op consumer, the `b.l.a.l_2` local variable type also becomes `FragmentActivity`. I still need to check each subscription site and confirm the observables are typed as `Observable<Unit>`, so that everything compiles. A test should confirm that a click still opens "/car/typeDialog" from the bottom.